The followers list query's data adapter still reads and writes its Page through FollowersPageAdapter.INSTANCE. It should use SocialConnectionsAdapter.instance, the adapter that now handles that page type, so followers data stays consistent with the other query adapters being realigned.

PageAdapter2 builds GetFollowersListQuery.Data. It loops while reader.S0(RESPONSE_NAMES) returns 0, reading the "Page" field through a nullable wrapper (g7.y_2 with false) around FollowersPageAdapter.INSTANCE. The writer emits "Page" the same way. Nearby adapters are being pointed at renamed or consolidated page adapters, for example SearchPageAdapter becoming MediaListAdapter3.instance, so the followers path should move to SocialConnectionsAdapter.instance. That adapter exposes a lowercase instance field, not INSTANCE. The reader and the writer both have to change together, or a serialize/deserialize round trip would mismatch.

The rest of the logic stays as it is. A missing "Page" key still yields Data with a null page, and a repeated key keeps the last value. I'll probably need to confirm that SocialConnectionsAdapter actually produces GetFollowersListQuery.Page, since the cast depends on it. A test should round-trip a followers payload and also cover an absent or null Page.